Book tags made from the shelf's 分类 → 标签 work only in part. When a book is added to a tag through the tag's page, the link is stored, but the page stays on its empty text, so the tag never shows its books. The current test can only check the stored link, and a note in the README admits the gap. We want the tag page to list the tag's books, both right after adding and when the tag is reopened from the grid. The grid cell should show the book's cover, and renaming or deleting the tag from the page's ⋮ menu should work.

Today BookTagRelUseCase keeps book–tag links as ordinary note_tag rows, with the book id placed in noteId. It inserts NoteTagEntity through dao.insert and insertAll. It reads them back with getNoteTagsByNoteId and getNoteTagsByTagId, and it removes them with removeNotesFromTag and markNoteTagDeleted. Book links and note links therefore share one table. Whatever reads a tag's books probably looks at a different source, or gets mixed up with note links, so the tag page finds nothing. TagTest works around this: it checks the page's title text, asks Koin for the tag and counts its rels, and it says in a comment that the page still shows its empty text.

I want book links in their own book_tag rows. NoteTagDao gets book_tag queries: by book, by tag, removing some books from a tag, and marking all of a tag's rows deleted. The use case writes BookTag through insertBookTags. It still hands out NoteTagRel, with the book id in noteId, so callers need no change. A pair of mapper functions converts between BookTag and NoteTagRel. I keep that outward shape rather than adding a new rel type, because the tag screens already consume NoteTagRel. The BookTag entity, its table and insertBookTags still need a look to confirm they exist and match the fields I map: id, tag, position, deleted flag and the three times.

The page also has a Compose problem in TagDetailContent. The top bar is passed by casting onContextMenu straight into the topBar slot, and that call opens no group of its own, so its skip can end the column's group and break the list. I will wrap the call in a lambda so it runs inside that lambda's group. This is probably why the page never recomposed with its books under the test host.

There are edge cases to pin down. Renaming must not duplicate the book, so the renamed page should still list it exactly once. Deleting the tag should leave the user back on the 标签 grid with the tag gone. Reopening the tag from the grid after backing out, and coming back via Shelf, must rebuild the list from the stored rows, not from leftover state in memory. markBookTagDeleted receives a tag id even though its parameter is named noteId. That naming is unclear, but the query behind it filters on tag_id.

The test no longer reaches into Koin. After picking 雪国之书 it asserts the page's exact texts: 🏷冬天, 书籍封面, 雪国之书. It goes back, taps Shelf and checks that the grid shows the cover. It then reopens 冬天 and expects the same list. Next it uses ⋮ Edit to rename the tag to 冬日 and expects the same list under the new name. Finally it uses ⋮ Delete and checks that 标签 is present and 冬日 is absent. Two small helpers keep this readable: one opens the menu entry, and one settles by waiting and running frames.